The level select tap handler still targets the old course Level type, which the course package now exposes as Catalog. Tapping a level in the menu should again open that level's intro scene together with its group menu overlay, matching the other menu screens.

Right now LevelSelectClickListener.onTouch reads owner.level as a Level and calls createScene(index) and createOverlay(index), then passes both results to InputDispatcher.Instance.setSceneAndOverlay. The rest of the menu package is moving to Catalog. StageSelectScreen keeps a Catalog, StageLoadListener calls getCurrentStage on screen.level, and OptionsScreen imports Catalog. So this listener is the odd one out. It probably stops compiling once the owner's level field is typed as Catalog, though I still need to check that field's declaration.

The fix is to type the local as Catalog. The scene then comes from getIntro(index) and the overlay from createGroupMenu(index). I want to keep the existing invariant that the scene and its overlay are built for the same index and installed in one setSceneAndOverlay call, so I don't split them into two dispatcher calls. A test should tap a listener built with a given index and check two things: the dispatcher receives the intro scene and the group menu overlay for that same index, and both arrive in a single call.